The Actor field called pathIndex is misnamed. It is not a position in the path. It counts movement steps that an actor skipped while its animation held it in place, and later steps spend that count to catch up at a faster speed. The name keeps misleading anyone reading the NPC movement code. It should be renamed so it describes what it holds, with no change in behaviour.

In the NPC movement routine, the field is set to zero when pathLength is 0. While an interaction animation's Sequence forbids moving (moveWhileAnimating or idleWhileAnimating, depending on stepTimer), the field goes up by one and the method returns early. Later, when the actor moves, the speed-picking code checks it. If it is positive and the path is long enough (pathLength > 1 in one branch, ~pathLength < -2 in the other), it goes down by one and speed is forced to 8. So it is a backlog of delayed steps, not an index, and stepDelay says that. In Actor it is also reset to zero next to stepTimer, both on teleport and in the constructor.

This is a pure rename. The field declaration in Actor and both resets there change along with the uses here. Every other reference in the project needs a search so none is missed, because a stale name would not compile. I am leaving the surrounding ~ comparisons alone. Rewriting them now would mix a logic change into a rename and make it harder to review. There is no new behaviour to test. The check is that it compiles and that NPCs still catch up after an animation-held pause exactly as they did before.